In the Any equality method, the two temporary buffers used to compare this value with the other are named `dir` and `con`. Those names don't say which side each buffer holds, so the comparison is harder to read and check than it should be. The buffers should be named so it is clear which belongs to this Any and which to the other.

When both sides hold primitives, the method compares `_prim` directly. Otherwise it creates a fresh coder, serializes and rewinds this Any, and remarshals `_coder` into that coder using `_type`. It then does the same for the other Any through `any.coder()`, still using this object's `_type`, and returns the result of `equal` on the two buffers. The logic is fine. The trouble is that `dir` and `con` don't show that one buffer carries this instance's data and the other carries the argument's. A reader has to trace the remarshal calls to work that out.

I'll rename them to `mine` and `theirs`, since that matches the ownership directly. This is a rename only. Every use of each variable changes together, and the calls and their order stay the same. Nothing outside the method depends on local names, and no test change is needed beyond the existing equality tests still passing.